When I pick an attachment and press Send, and the send stops without an error, for example because the file is not a picture, video or audio, nothing appears on screen. The user should see the notice that explains what to fix, in the status line.

Today, once the MMS send finishes, send in SendAction clears the draft, the attachment and the status if the message reached the carrier. If it did not and an error string came back, that string goes into statusText. The third case is a send that stopped with no error: nothing happens, so the user sees no response to Send. In that case the reason is probably recorded as a notice in UserNotice.latest instead of being returned as an error. So I'm turning that path into a plain else: it shows the error if there is one and otherwise shows UserNotice.latest's value. That's better than changing what the send itself returns. The latest notice may be null, which just leaves the status blank, the same as today. I'll also update the doc comment and add a comment at that spot.

To test this, the conversation test should gain the SMS role through Make default, attach a file that is not a picture, video or audio, press Send, and then check that the send's notice shows up. That probably depends on the role-request launcher in PermissionStateHelper working in the test.